The timeline code calls its date-time library through opaque names such as `b_2` and `b_2.a(...)`. That makes the time parsing and arithmetic hard to read and maintain. These classes should use the real Joda-Time API names so the code reads clearly and behaves the same.

In the play-start listener, when no drawer flags are set and the seek bar sits at progress 60, the code parses `owner.startTime` with `owner.timeFormatter` through `b_2.a(...)`. It passes one parsed copy to `trackerDrawer.setCurrentTime` and a second fresh parse to `showFrameAt`. What `b_2` and its single-letter methods are is unclear from the names alone. The owning controller's fields are also being moved to `DateTime` and `org.joda.time.format.DateTimeFormatter`, so this listener has to follow.

I am swapping the import for `org.joda.time.DateTime` and replacing `b_2.a` with `DateTime.parse` using the same formatter. I am not adding any wrapper or helper, because a direct rename keeps the behaviour easy to check. The two separate parses stay as they are, since merging them is not the point here. Anything that `trackerDrawer.setCurrentTime` and `showFrameAt` accept now has to take `DateTime`, which the radar controller already does. Other callers still need a look. A test should check that a start time parsed at progress 60 reaches the drawer unchanged.